The import list in this Kotlin file still pulls in BaseApplication and DynamicChallengeFragment, although nothing in the file seems to use them anymore. These leftovers clutter the header, trigger IDE warnings, and hide the file's real dependencies. The imports should list only what the file actually references.

The file imports from several packages: ui, mode, tab.dynamic, tab.skip_ai, base and utils. Two of those imports look dead. BaseApplication from the base package and DynamicChallengeFragment from ui.tab.dynamic are probably left over from earlier refactoring. I should confirm that neither simple name appears anywhere in the file body, including annotations, KDoc links and type parameters. Only then do I drop the two imports. The neighbouring SimpleViewPagerAdapter and DynamicChallengeAssessmentActivity imports share packages with them and stay. Kotlin has no same-package implicit import for these, so if a name were still used the compiler would flag it at once.

I remove just these two lines instead of running a full optimize-imports pass, to keep the change small. Nothing else needs editing. The only check is that the module still compiles with no behaviour change, and existing tests should keep passing as they are.